In DateFormatter, the private helper that formats a date with year and weekday is named as if it also formats a time. Its documentation describes only a date. The name should say what the helper does, so that readers and callers don't expect a time to appear in the output.

The helper `formatFullDateTime(Context, long)` builds flags for `DateUtils`: abbreviated month, abbreviated weekday, show date, and probably more. Its Javadoc says it formats a date with year and weekday and mentions no time. Its caller, `formatFullDateInZone`, passes `noonMillis(date, zone)` for a `CalendarDate`. Noon is probably used only as a safe instant inside the day, so a time is never meant to appear. The "DateTime" suffix therefore misleads. I'm renaming the helper to `formatFullDate` and leaving its signature and body alone, so behaviour stays exactly the same.

The method is private, so only this class can call it. `formatFullDateInZone` has to switch to the new name. I still need to search the rest of the class for other call sites before compiling. I'm not changing the flags or adding a separate time-bearing variant, because nothing asks for one. A test only needs to confirm that `formatFullDateInZone` produces the same string as before for a fixed date and zone.